The condition builder and the request makers (delete, execute, update, select, insert) are hard to read because of cryptic short local and parameter names: v, cs, cas, jp, vId, k, wmap, main, maina, jar. Anyone tracing how a where clause or a primary-key block is assembled has to decode each name first. I want these renamed to descriptive names, with one unused temporary in the condition string builder dropped, so the code is easier to maintain. The JSON requests and the where-clause strings must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

In ConditionBuilder, buildCondition, addCondition and addConditionArray all take their values as "v", and toConditionString keeps its result in "cs". That method also allocates a String array "cas" only to read its length as the loop bound. That length always equals conditionArray.length(), so I can drop the array and loop on conditionArray.length() directly. The iteration count does not change, and the string still comes from sb.substring(1) and is assigned to attrs.whereClause when attrs is non-null.

The renames are values, conditionString, postJson, primaryValue, primaryKey, primaryWhere, primaryPair/primaryPairs and postRows. Java parameters are positional, so renaming them cannot affect callers. I must not touch the JSON keys themselves: the "v"+i keys built in buildCondition and read back with "v"+j in toConditionString, and "relation", "column", "symbol", "primary", "param", "orderby", "ps" and "p". Those strings are the request format, and only the Java identifiers around them change. The existing early return when values is null also stays, and so does storing the latest values per column in columnValues.

In UpdateMaker I also want to simplify buildWhere((String)null) to buildWhere(null). The cast may have been there to choose between overloads. If buildWhere has another single-reference-parameter overload, the bare null would become ambiguous or pick a different method, so I still need to check its declarations before dropping the cast. If that is uncertain, keeping the cast costs nothing. The update-or-insert path is otherwise the same. When the primary-key where is null, it still falls back to the empty_uuid string resource, and it is still only queued when keepEmptyWhere is true.

The check is behavioural equivalence. A test should build a ConditionBuilder with a mix of "and"/"or" conditions and multi-value arrays, and assert that the toConditionString output is identical character for character, including when attrs is null. For each maker's toJson, both the postJson early-return path and the normal path should produce the same JSON as before, in particular the nested "primary" array for insert and update-or-insert and the delete pre-filter on primary key = primaryValue.